Fetching the EJB home through the generated IIOP stubs' _get_EJBHome path can fail with a ClassCastException. The reference that comes off the stream is cast to EJBHome before it is narrowed. The home should come back correctly narrowed, so that clients calling getEJBHome get a usable EJBHome.

In _DashboardTestService_zduf75_EOImpl_Stub, getEJBHome reads the reply with inputstream.read_Object() and passes the result to PortableRemoteObject.narrow. But it casts the object to EJBHome first. read_Object returns a generic CORBA object reference, and that reference may not implement EJBHome directly. So the inner cast can throw before narrow ever runs, and narrow exists to do exactly this conversion. The comment above the call already says a plain Java cast on an IIOP reference can fail.

The fix is to drop the inner cast and pass the raw object straight to narrow, keeping only the outer cast on narrow's result. The lazily loaded ejbHomeClass argument and the ApplicationException handling stay as they are. The same pattern appears in the other generated stubs, so each of those needs the same correction. A test should return an IIOP reference that is not already an EJBHome and check that getEJBHome returns a narrowed EJBHome instead of throwing ClassCastException.